The movieplanner response models, FavoriteList among them, mark their JSON keys with an annotation from a package called com.google.b.a whose type is named c_2. The meaning of that annotation is unclear, and readers cannot tell what it does. The models should use Gson's standard, readable annotation for field names. Every JSON key must stay the same, so parsing of favorites, seasons, episodes and details does not change.

Right now each field in FavoriteList, its nested Data and Favorite classes, and the sibling models ListRelated, ListSeriesSeasons, ListSeasonsEpisodes and MovieDetails carries @c_2(a = "key"). The name says nothing about its purpose. The fields clearly map JSON keys and the classes extend FenroroBaseGson, so I read it as Gson's field-naming annotation under an unclear name. I'll switch to com.google.gson.annotations.SerializedName and pass the same key string as the value. I won't drop the annotations and rely on field names. Several keys differ from their fields: "movieList" maps to assets in ListRelated, and "durationMinutes", "type", "format" and "url" differ in ListSeasonsEpisodes. So every annotation has to stay, with its key unchanged.

This is a package-wide sweep. Every model that imports c_2 needs the new import, and any file that still uses it would break the build or quietly stop mapping keys. After that I still need to check whether c_2 is referenced anywhere else. A good test deserializes sample JSON for FavoriteList and ListRelated and asserts that title, fenroroId, buyable and rentable are populated, that rentable and buyable stay independent, and that the renamed keys land in the right fields.